The safe observer wrappers we use in presenters and managers register their subscribe, next, success and error callbacks through methods named exactly like the RxJava stream operators. At call sites such as `notesObserver.doOnNext { ... }` it reads as if we were building a new stream, not attaching a handler to an observer. That confuses readers and invites misuse. I want the observer's callback-registration methods renamed so they clearly say what they do, with every caller updated and no change in behaviour.

Today the presenter builds a `SafeObservableObserver` or `SafeSingleObserver` and calls `doOnSubscribe(::disposeOnStop)` and `doOnNext { ... }` on it before passing it to `subscribe`. Other callers do the same with `doOnError`, `doOnSuccess` and `SafeCompletableObserver`. These methods register consumers on the observer itself. RxJava's `Observable.doOnNext` and `doOnSubscribe` instead return a new stream. The two look identical in a chain. Inside `SafeObservableObserver().apply { ... }` blocks, a reader can't tell at a glance which receiver is meant. I'm renaming to `addDisposableConsumer`, `addNextConsumer`, `addSuccessConsumer` and `addErrorConsumer`. The "add…Consumer" form says that a callback is being registered. It also avoids the operator vocabulary. Keeping the old names as deprecated aliases would leave the ambiguity around longer, so I prefer a clean rename across all call sites.

Nothing functional should move. In this presenter, the notes, load, update and popup observers keep handing their disposables to `disposeOnStop`. The debounce, the `refreshItems(connectionManager.status)` trigger and the `FilterChange` filter are untouched. The observer classes themselves need the rename, and every user needs updating too: the savings details presenter, `AdvancedReportsPresenter`, `AnalysisTilesManagerImpl`, and probably more that I still need to search for. Tests that configure these observers must use the new names. They should still pin down that the registered next, success and error consumers fire, and that the disposable reaches the stop-time disposal, so the rename can't quietly drop a callback.